The home screen's drawer code calls the drawer through opaque one-letter methods and fields such as n, s, b and G, and passes a bare 8388611 for the start edge. Nobody can tell what it does. Tests and activity code should read as open, close, is-open and listener registration so the back and toggle behaviour can be understood and checked.

Today HomeScreensTest asks whether the drawer is open with home.drawer.n(Gravity.START) and opens it with home.drawer.s(Gravity.START). HomeActivity and NavigationItemSelectedListener use the same letters, plus b for closing and the G list for listeners. In HomeActivity the start gravity is sometimes the literal 8388611. The behaviour is fine: back closes an open drawer first, then goes to translate, then asks to exit. The trouble is that none of it reads. I'm giving the drawer methods and fields the names isDrawerOpen, openDrawer, closeDrawer and mListeners, and replacing 8388611 with GravityCompat.START, so the code states its intent without needing comments to decode it.

This is a rename, so every caller has to move together. That covers the activity, the listener, this test, and probably other callers elsewhere that still need a look, or the build breaks. The test assertions stay as they are. Opening the drawer before each navigation pick, and checking that back closes it while DictionaryFragment remains current, should keep pinning down the same behaviour under the new names.